The layout-wait listener and its delayed retry runnable in the multiple-image edit screen are top-level classes whose names contain a '$', so they read like compiler-generated inner classes. That is confusing to find and reference. They should have plain, descriptive names, with page-selection behaviour unchanged.

When a page is selected, the activity sets the pager item, updates the top menu and registers `CTMultipleImagesEditActivity$LayoutWaitListener` on the pager's view tree observer. That listener removes itself on the next layout pass. If `getImageEditViewByPosition` returns a view, it calls `updateCurrentPage` right away. If not, it posts `CTMultipleImagesEditActivity$LayoutWaitListener$RetryPositionRunnable` with a 600 ms delay. Both are ordinary public classes, but the '$' in their names makes them look like nested types. That makes them awkward to search for, read and reference.

I am renaming them to `CTMultipleImagesLayoutWaitListener` and `CTMultipleImagesRetryPositionRunnable` in the `multipleedit` package. The runnable will read `activity` and `position` from the listener's public final fields. I am not moving them into real inner classes, because a pure rename keeps the structure and the logic exactly as it is. Here the only change is the constructor call. Any other references to the old names elsewhere in the project still need a search. The obvious check is that selecting a page still ends up calling `updateCurrentPage` with the chosen position.